The forgot-password flow (job 6) has no test for the case where one e-mail address belongs to several accounts. In that case the user must be asked to pick an account, and the OTP must go only to the account they chose. This needs test coverage so the behaviour cannot silently regress.

The job 6 tests in StartJobsTest open the app through job06_open, which signs in as fresh1, and the existing cases cover a single account per contact, such as the user name being sent to a phone number. Nothing covers an e-mail shared by two users. I'll add a second user, "Fresh Parent" (fresh1p), with fresh1's e-mail. Then I run Forgot Password by Email, expect the "Select the user" prompt, dismiss it, pick Fresh Parent in user_selector and press send_otp_button.

Checking only the on-screen message is not enough, because a wrong account could still get the OTP while the message looks right. So the test also reads the server records. It asserts that fresh1p has an _otp field and that the original user, reached through job06_user, does not. That pins down both the prompt and which account the OTP lands on.